My distributors list currently mixes signed and unsigned stores in one view. It should open on an 已签约 tab and also offer a 未签约 tab. Each tab should list only its own stores, and a store entered through 录入分销商 should appear under 未签约. This lets maintainers tell signed partners apart from prospects.

DistributionListActivity is getting 已签约/未签约 tabs. The signed tab is the default and lists only records whose signFlag is "1". The 维护人 filter and 录入分销商 belong to the unsigned tab. The existing ServerKotlinCallsTest case breaks under this. It adds a store through DistributionViewModel.addDistributor, which is probably saved unsigned. It then seeds a second row, "Harbour East" with maintainer 吴兰, without any signFlag. It opens the list and expects two rows when searching "Harbour". On the default signed tab neither row would show, so the wait on getItemCount() == 2 would never be met.

The fix to this test is to give the seeded row signFlag "0" and tap 未签约 before typing in et_search. I don't want to loosen the tab filtering to make the old test pass. The test still checks what it was meant to check: a search across the stores this user maintains. The new J11DistributionTest case separately pins the tab split and confirms that a newly entered store lands under 未签约.